The vertical company-manager item binding calls view-model accessors that no longer match the view model's API: getManager, hasScore, isCertified and getAvatarImage. It needs to read the same data through the view model's current accessor names so the item binds correctly again.

Right now the vertical manager item binding reads its data through getManager, hasScore, isCertified and getAvatarImage. The view model has moved to getItem, getHasScore, getCertified and getAvatarOptions. The sibling ItemCompanyManagerBindingImpl already uses getCertified and is switching to getItem and getHasScore in the same way. It also already passes viewModelAvatarOptions to the Fresco loader, so getAvatarOptions is probably the replacement for the avatar image accessor. I am keeping the local variable names (viewModelManager, viewModelAvatarImage and the rest) unchanged so the code that consumes them stays the same. Only the accessor calls change.

I am leaving the dirty-flag handling alone. The comment notes that the 0x4–0x20 branch flags are recorded but nothing reads them later. That is out of scope here. Other bindings are being renamed alongside this one, and they should be checked too. A test should bind a view model with certified, hasScore, an item and avatar options set, then assert that the badge, the subtitle, the avatar and the click listener all reflect those values.